The home booking test reads the lorry's estimate through a `HomeFragment` field, `estimateMiniLorryText`. That field is probably going away, or is no longer the way to reach that text. The assertion should instead check what the user sees: the "LKR 992.60" price shown in the lorry's box on screen.

Right now the test checks the lorry fare by calling getText on `home.estimateMiniLorryText`. That ties it to a field inside the fragment. If the fragment stops keeping a reference to that TextView, the test breaks even though the screen is fine. Other assertions in the same test, such as the one on `tv_estimate_btn_panel`, already go through the view tree with the `text(view, id)` helper. I'll do the same for the lorry: find `R.id.lo_lorry` under `home.getView()`, then read `R.id.tv_estimateMiniLorry` inside it.

I look up the lorry container first instead of searching the whole fragment view for `tv_estimateMiniLorry`. That way, if the id appears in more than one vehicle box, the match can only come from the lorry's box. The expected value stays "LKR 992.60": 900 for the first 2 km, then 200 a km after. I'll adjust the comment so it says the figure comes from the lorry's box.